The active-invite card replays its 500 ms fade-in from transparent every time it is remeasured, so any relayout makes it flicker. It should fade in once when it first appears and then stay fully visible. The other notification banners need the same fix.

Right now onMeasure in ActiveInviteView builds a fresh AlphaAnimation from 0 to 1 with a 500 ms duration on every pass. fillAfter keeps the card opaque once it finishes, but any later remeasure starts the fade again from zero. That happens whenever the parent relayouts, whenever text changes, and whenever the host window resizes. I'll keep the animation in onMeasure, though the fade from 0 to 1 does not use the measured size there. I'll guard it with a private boolean, entryAnimStarted, that gets set on the first pass, and every later pass returns right after super.onMeasure. Measurement is unaffected because super still runs every time.

The same guard goes into ChatTipView, GameInviteView, TopLuckyGiftNotifyView, LevelNotifyView, WinnerGameResultView and RedPacketNotifyView. RedPacketNotifyView also resets the flag in onAttachedToWindow, so if that view is detached and reattached it animates again. For this card I'm not adding a reset, so a reused instance won't fade in a second time. That is worth checking if the instance is reused. A test should measure the card twice and confirm the fade-in starts only once, on the first pass.